On a tablet in landscape, the panel sized from the edge panel settings comes out far too large: today it takes 75% of the configured height and the full configured width. It should take 10% of the edge panel height and 50% of its width.

With edge_panel_height set to 1000 and edge_panel_width set to 500, the current tablet-landscape expectation in DeviceUtilsTest is a view 750 tall and 500 wide. The test's comment names those shares as 75% and 100%. The sizing logic probably multiplies by those two factors, so fixing it means changing the shares in the sizing code itself. I am not adding a separate tablet dimension, because the test says the tablet case is meant to follow the edge settings. I update the comment and the asserted values together so they keep describing the same rule: 100 for height and 250 for width.

The chosen inputs divide cleanly, so integer truncation cannot hide a rounding mistake. The fold case in the same test still expects the fixed panel_height and fold_panel_width_portrait dimensions, and I leave it alone. The screenshot host also writes the edge panel at the fixed panel_width and panel_height dimensions. It needs to move to the phone's edge-derived height so the image matches the new sizing, and other callers that read the tablet size still need a look.